The Wi-Fi check and the receiver-enabling call in DownloadService use bare numbers (1 for the network type, 1 and 1 for the component state and flags). Readers have to look up what they mean, so the code is hard to review and easy to break. The same logic should be written in readable terms, with behaviour unchanged.

Right now the guard compares netInfo.getType() against 1 to ask "is this Wi-Fi?". When there is no network, or the network is not Wi-Fi and settings.mobileBookDownload is off, the code calls setComponentEnabledSetting(cn, 1, 1) on the NetworkChangeReceiver. The comment next to that call has to explain what the two 1s mean. I want the named framework constants instead: ConnectivityManager.TYPE_WIFI, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. Their values are the same literals, so behaviour does not change. With the names in place, the comment only needs to say why the receiver is enabled.

I leave the condition alone, including how && and || group without inner parentheses. Changing that would change behaviour, and this is meant to be a readability fix only. ConnectivityManager is probably already imported, since conMgr uses it, but I still need to check that. A test should confirm that with mobile downloads disabled, a non-Wi-Fi connection still enables the receiver and a Wi-Fi connection does not.